In BaseExamineitemTaskAdapter, the local variable that holds a sub-item's type string in the view-type selection is named typezou. The name is unclear and does not say what the variable holds. That makes the long else-if chain mapping type strings to view types harder to read and review. The variable should have a name that plainly describes the sub-item's type. The adapter's behaviour must stay exactly the same.

The adapter reads mResultSubItem.get(position).getType() into a local named typezou. It then compares that local with string literals such as "text", "wuding", "wudphoto", "radio", "checkbox" and "signature" to pick an entry from types. "inspectControl" also checks isIfHasRadio() to choose between types[13] and types[9]. The name typezou is unclear, and it is the only thing in this chain that does not explain itself. I am renaming it to subitemType, which says it is the type of the current sub-item. I am not reworking the chain into a switch or a map. That would change structure, and this task only asks for clarity. Every comparison, literal and index stays the same. So do the existing comments about null types and unmatched strings leaving type at -1. Null getType() still throws, and unknown strings still fall through to -1.

A similarly vague local, jsonInfo2 in TemplateModel, gets the same treatment and becomes jsonInfo. The rename is local to one method, so no other code needs to change. A test only needs to confirm the mapping is unchanged: each known type string still yields the same view type, and inspectControl with and without radio still yields types[13] and types[9].